The service class behind the app's local database leaves query cursors open. Nearly every read method walks a cursor and never closes it, which Android reports as leaked cursors and which wastes database resources over a long session. Two user-details writes also misbehave. Saving details reports success even when the insert fails. The "update" path inserts a fresh row instead of changing the existing one. Separately, employee mobile numbers are stored as text, so a missing number becomes the literal word "null". Reads should release their resources, and writes should report honestly and store the values as given.

Almost every read method in BaseService follows one pattern. It opens baseDao, runs RawQuery, moves through the cursor to fill model objects or to check getCount, and then returns. None of them closes the cursor. Several count-style methods return cursor.getCount() directly from inside the if, so there is no point after the result where a close could even run. Android's strict mode flags these as leaked cursors. Because they are opened repeatedly across sync and list screens, the leaks add up.

For the loop-style readers, the fix is simple: call cursor.close() once the loop or the single-row mapping is finished, still inside the existing try. The count-style methods need restructuring. I will read getCount() into a local variable, close the cursor, and then branch on that local. That covers the employee-name query, the Aadhaar-details count, the Employee_AadharDetails existence check and the DownLoad_Employee_Details KGID_NO check. Those methods also test cursor != null today. RawQuery probably wraps SQLiteDatabase.rawQuery, which hands back a cursor rather than null, so I am dropping that guard. The wrapper still needs a look to be sure it never swallows an error and returns null. The one method that already guards with an outer check is different: there I put the close inside that block, next to where it sets value to 1.

Next are the user-details writes. The save method deletes everything from App_UserDetails and then calls Insert, ignoring the result. Insert presumably surfaces SQLite's row id, which is -1 on failure. I will return 0 in that case so callers stop treating a failed save as success. The update method is worse: it calls Insert on App_UserDetails with no prior delete. An "update" therefore adds a second row, and later reads that take the first row get stale data. I am switching it to baseDao.Update with null selection and returning that result. The null selection is deliberate. The table is meant to hold a single user row, because the save path always clears it first, so updating every row means updating the one row. I should confirm that Update returns an affected-row count and that callers check it the way they checked the old return.

The MobileNo column in the employee-details ContentValues is built with ""+getMobileNo(). That turns a null into the string "null" and coerces every value to text. Passing getMobileNo() directly lets ContentValues store a real null, or the value's own type. I need to check what getMobileNo returns so the put overload still resolves. I also need to check whether any screen compares the stored value against the string "null".

There are edge cases. Methods that return early inside the try after reading still need the close placed before that return, and I am checking each one. Single-row readers that only map when moveToFirst succeeds still close the cursor whether or not a row was found. The configuration reader returns null on exception and otherwise closes. Only this file changes, so I will not adjust the DAO or callers where the new return values matter.

Tests should pin down several things. Each count method must return the right count for zero, one and several matching rows. Repeated calls must produce no leaked-cursor warnings under strict mode. Saving user details must return 0 when the insert is forced to fail. Updating user details must leave exactly one row in App_UserDetails with the new values. Saving an employee with no mobile number must store a database null rather than the text "null".